CardFormWebViewState holds its loading, error and result state fields typed as `androidx.lifecycle.w`, a name that says nothing about what they are. Readers and callers cannot tell what these fields hold or how to observe them. They should use the real lifecycle type name, MutableLiveData, so the code reads clearly.

Right now CardFormWebViewState imports `androidx.lifecycle.w` and declares loadingState, errorState and resultState as `w`, each built with `new w()`. pendingAction and finishEvent already use CardFormLiveData, which has a readable name. The single-letter `w` makes it unclear that these three are mutable live data holders. The same pattern turns up across the project under other short names such as `n`, `n0` and `A`. I am replacing the import and the three field declarations with MutableLiveData and leaving everything else alone, including the raw, non-generic use.

I am not adding type parameters here. I can't tell what the observers expect, and guessing would risk compile errors where the fields are used. The two CardFormLiveData fields stay as they are. Other files that referred to `w` already have the same rename, so nothing there still points at the old name. A test only has to confirm that the class compiles and that observers of loadingState, errorState and resultState still receive posted values.